The generated Realm proxy classes for our models do not line up with the Realm base types they extend. Their column-info copy method and their object-context setup method use the wrong names, so the build fails. They need to override the real Realm hooks so the proxies compile and work again.

In this proxy, the nested ProductOfflineColumnInfo overrides `copy(ColumnInfo, ColumnInfo)`, which casts both arguments and copies every index field. The proxy class also overrides `a()`, which returns early once `proxyState` is set. Both carry `@Override`, yet neither name probably matches the supertype. The ColumnInfo hook is most likely `b(ColumnInfo, ColumnInfo)`, and the RealmObjectProxy hook is `realm$injectObjectContext()`. So the compiler rejects the overrides. If `@Override` were dropped, Realm would quietly never call them and the context would never be injected. Changing the library base types to match is not an option, since every other proxy depends on them. I rename the overrides in each proxy and leave the method bodies as they are.

The same mismatch appears across the other model proxies. They also need `getExpectedObjectSchemaInfo`, `RealmObjectProxy.CacheData`, and the nested `…RealmProxy.XColumnInfo` types in the copyOrUpdate casts, and I should check the rest for the same issues. A test should check three things. The project compiles. A second `realm$injectObjectContext` call keeps the first `proxyState`. `b` copies every column index from src to dst.